The downloadable-audio binding base class does not line up with the variables its layout declares. Callers and the generated implementation expect a subtitle and callbacks, not a title text and a download state, so the audio row cannot be bound properly. Callers should be able to use setSubtitle and setCallbacks.

Today DownloadableAudioBinding exposes the public fields titleText, audioItem and podcastViewCallbacks. Its abstract setters are setTitleText, setAudioItem and setDownloadState, and setDownloadState takes PodcastViewCallbacks. Data binding derives setter names from the layout's variable names and keeps the values in m-prefixed fields. That is probably why this base no longer matches what the implementation overrides, and why the text passed in is really a subtitle. I am renaming the setters to setSubtitle and setCallbacks and moving the fields to the m-prefix convention. TextValueBinding's text is getting the same treatment, becoming mText. I am not keeping the old setters as aliases next to the new ones, because two names for one layout variable would only confuse the overriding implementation.

The callbacks field ends up as mDownloadState while its setter is setCallbacks, and that pairing is unclear. I still need to check which field the implementation actually reads. Every caller of setTitleText and setDownloadState also needs updating. A test should bind an audio item with a subtitle and confirm the subtitle is displayed. It should also confirm that the callbacks passed to setCallbacks are the ones the download icon triggers.